The map monitoring screen shows a vehicle-info hint over the map that should disappear after a while. The helper that hides it still targets an older activity wrapper, not the map activity. It should hide the hint on the map screen and record that the hint is gone, so reopening the map tab shows it again.

Right now `HideTextRunnable` holds a `TextHintActivity` and reaches through `owner.activity` for two things. It looks up `R.id.text` there to set it `GONE`, and it sets `textHidden` there. The map activity, `ABCMap`, now owns the `R.id.text` view itself and tracks hint state in its own `hintHidden` field. Its `case 99` branch re-shows the hint only when `hintHidden` is true and the text is not empty. So the runnable should take `ABCMap` directly, call `owner.findViewById`, and set `owner.hintHidden = true`. Keeping the wrapper would add an indirection that no longer matches where the view and flag live.

Any code that constructs `HideTextRunnable` has to pass an `ABCMap` now, so I need to check those call sites. `ABCMap.showHint` posts a `HideHintRunnable`, not this class. I should confirm whether both runnables are still needed. A test should check that after `run()` the text view is `GONE` and `hintHidden` is true, so a later `msg` 99 broadcast makes the hint visible again.